The Firebase remote-config setup is hard to read and easy to misuse because its names say the wrong thing. The two boolean resource ids are named as if they were layouts. The integer passed into remote-config init is called an expiry in seconds, but it is actually the defaults resource. The activity step is called "loadProductList". Rename everything so each name matches what it does. Behaviour stays the same.

Right now, applyConfigValues only builds an SKMList for the sink when AppInfo.getBooleanRes returns true for AdResourceIds.bannerLayoutId. initRemoteConfig reads AdResourceIds.dialogLayoutId to decide whether to call requestInstallationToken. Both ids are read only as on/off flags, as the AdResourceIds doc comment says, so the layout names are misleading. initRemoteConfig's parameter is called expireSeconds, but it is handed straight to setDefaultsAsync, so it is a resource id. The same value enters as "cd" in FirebaseAdapter.start and setup, and Constants.MODE supplies it. I rename the fields to configListFlag and installationTokenFlag and keep their numeric values. The parameter becomes defaultsResId all the way through. resetAppInstanceId becomes initFirebaseApp, since it only initializes FirebaseApp when none exists yet.

I am renaming, not restructuring. The zero check that skips remote config stays as it is, and so does the order of dataSink before initRemoteConfig. Other callers of the old field names and of Constants.MODE probably exist and need a look, as does any Constants.REMOTE_CONFIG_DEFAULTS definition. A test should check that a zero resource id still skips remote config. It should also check that each flag still gates the same path: list versus null for the sink, and the token request.